The state picker adapter, `StateCodeAdapter`, does its null checks and string comparison through helper classes with unclear names (`j_2`, `h_2` under short `k.*` packages). That makes the code hard to read and review, and it ties it to classes nobody here owns or documents. I'd like the adapter to use the standard Kotlin runtime calls for parameter and expression null checks and for string equality. Behaviour and messages must stay the same. The country code adapter and the related view models need the same treatment so the list screens stay consistent.

Right now `StateCodeAdapter` calls `j_2.g(value, "name")` at the top of nearly every public method: the constructor, `onBindViewHolder`, `onCreateViewHolder`, the attach/detach callbacks, `updateStateCodes`, `onStateSelected`, and the view holder's constructor and `bindViewModel`. It calls `j_2.d(value, "description")` on results it gets back, such as the list element, the inflated `itemView` and the `toString()` of the data. In `onStateSelected` it compares state codes with `h_2.r(rec.getStateCode(), stateCode, false, 2, null)`. From the names alone, none of this tells a reader that it is a parameter null check, a value null check, and a case-sensitive equality test. That is the whole problem. The logic itself is fine.

The plan is to map each call onto its standard counterpart. Each `g` becomes `Intrinsics.checkNotNullParameter` and each `d` becomes `Intrinsics.checkNotNullExpressionValue`, from `kotlin.jvm.internal`. The comparison becomes `StringsKt.equals(a, b, false)` from `kotlin.text`. I keep every name and message string exactly as it is, including the view holder's `"viewModel"` label for the `vm` argument and the description strings like `"data.get(position)"` and `"this.data.toString()"`. Anything that matches on those messages should see no difference. For the comparison, the trailing `2, null` arguments look like a default-argument call form. Calling the three-argument `equals` with `ignoreCase` set to `false` says the same thing directly. It would be tempting to swap it for `String.equals` or `Objects.equals`. I'd rather stay on the Kotlin helper, because it accepts a null receiver. `rec.getStateCode()` can probably be null, and the comparison must then just be false, not throw.

Edge cases in `onStateSelected` need care, because the surrounding loop must not change. With an empty list, the last index is -1 and the loop is skipped, but the refresh and the listener call still run. There is no break on a match, so the last matching record wins. With no match, `selectedCode` keeps its old value. The comparison stays case-sensitive. A record whose code differs only in case from the incoming one must not be selected, and I must not quietly turn on `ignoreCase`.

I also need to confirm that the Kotlin runtime's `Intrinsics` and `StringsKt` are on this module's classpath. Other view models in the project already call `Intrinsics`, so it is probably available, but I'll verify the dependency. The exception type thrown by `checkNotNullParameter` should also be checked against what the old helper threw, in case a caller catches something specific.

The same substitution belongs in the sibling files. `CountryCodeAdapter` has the same `j_2`/`h_2` imports and calls, and its misspelled `"selctedCountryCode"` message stays as it is. `StateViewModel` currently calls an `Intrinsics.g` that should become `checkNotNullParameter`. `SpecializationViewModel` and `QuestionViewModel` use fully qualified `k.a0.d.j_2.g`, and they keep the fully qualified style with the new class. I'll search the rest of the project for remaining uses of these helpers so none are left behind.

Tests should pin down the following:
- Passing null to the adapter constructor or to `updateStateCodes`' `selectedCountryCode` fails with the original parameter name in the message.
- `onStateSelected` with an exact-case match updates the selected code.
- A different-case code does not match.
- Duplicate codes resolve to the last one.
- A record with a null state code does not throw.
- An empty list still notifies the listener.
- `updateStateCodes(null, ...)` leaves the data unchanged.